The utility class, and a few of the classes around it, are cluttered with throwaway local variables. They hold a value for a single line and then return it or pass it on. Some are aliased more than once, as in drawableColor, where a drawable is copied into a second name and an int parameter called colorId is copied into color. This noise makes simple helpers harder to read, and it leaves at least one import that only exists to type a temporary. I want these helpers to read directly, with exactly the same behaviour, results and public signatures as today.

The helpers in Util follow one pattern. They compute a value, store it in a local, and return the local on the next line. convertDpToPixel, convertPixelsToDp, getFormattedDate, getReadableTime, convertJodaDateToDate and the BitmapDrawable branch of the drawable-to-bitmap helper all work this way. The two tinting methods each build a LightingColorFilter into a ColorFilter local before handing it to Paint.setColorFilter. drawableColor is the worst of them: it fetches a Drawable into myFabSrc, copies that into willBeWhite, copies colorId into color, and then applies the PorterDuffColorFilter with DST_IN.

None of this indirection does anything. The locals are never reassigned or reused, so inlining them cannot change evaluation order or results. In convertDpToPixel the float arithmetic dp * (densityDpi / 160f) stays the same expression. convertPixelsToDp keeps its (int) cast, so it still truncates toward zero as its comment says. getReadableTime still parses with DateTime.parse before calling getRelativeTimeSpanString on the millis.

The one point I considered is drawableColor's parameter. Renaming colorId to color matches how it is actually used, since the value goes straight into the filter as a colour and not as a resource id. A Java parameter name is not part of the method signature, so callers are unaffected. I am not fixing the fact that getDrawable returns a drawable that may share state with other users of the same resource, because this is a readability pass only. I also keep the existing DST_IN comment, since it still describes the behaviour.

Once the filter locals are gone, the ColorFilter import is unused and can be dropped. LightingColorFilter, PorterDuff and PorterDuffColorFilter are still referenced and stay. I could go further, for example by merging the two nearly identical bitmap-tinting methods. That changes structure and not just noise, so I am leaving it out of this change.

The same cleanup applies in neighbouring code:
- Post.compareTo returns the calendar comparison directly.
- DateUtil returns dateTime.toCalendar(Locale.US) directly.
- SinaShareManager returns the decoded bitmap directly.
- AgmoImageLoader inlines the dp conversion into RoundedBitmapDisplayer, keeping the int cast.
- FetchUserInfoJob chains .get() onto the Ion builder. That removes the Future local and its import, and the blocking comment moves next to the call.
- DownloadVideoUtil drops its pre-initialised empty strings in startDownloadUtil and assigns the deserialized list straight to arrayList.

In each of these I should check that the temporary was not read again further down before removing it.

There is no new behaviour to test, so the existing behaviour is what a test should pin down:
- Converting 10 dp at 480 dpi gives 30 px.
- Both 45 and 46 px at 480 dpi give 15 dp.
- drawableColor returns a drawable that carries a DST_IN PorterDuff filter with the given colour.
- The DateUtil calendar is null for unparseable input.
- Post ordering is still newest first.
- FetchUserInfoJob still posts nothing on a non-200 response.

A build would confirm that no import is still needed.